The participants panel in a room currently shows only its bare layout. It never lists who is in the room. Users opening the panel should see the room's active members, listed by profile. It should also have a place for per-participant options, so people can tell who they are sharing the room with.

Right now ParticipantsFragment is a one-line subclass of RoomPanelFragment that passes R.layout.fragment_participant. It holds no member data and no binding, so nothing ever fills the list. The other panels, such as ExhibitorFragment and MeetingsFragment, stay as plain layout subclasses. Only this one needs state. I give it a mutable participants list of OnAirRoomMemberEntity, a nullable participantOptions slot, and a FragmentParticipantBinding that I inflate myself in onCreateView through DataBindingUtil. Relying on the base class's layout id would leave me with no binding to populate. Both fields are @JvmField so the shared DispatchRunnable2 can reach them directly.

The actual population goes through DispatchRunnable2 kind 11, the same dispatch pattern used for poll submission (kind 10) and meeting booking (kind 12). It is posted from onViewCreated with view.post, so it runs after layout and the binding is ready. ParticipantsAdapter takes the members and maps them to their profiles. Kind 11's handling inside DispatchRunnable2 still needs a look to confirm it builds that adapter and shows the list. A test should check that an empty participants list doesn't crash the panel, and that members render by profile once the view is up.